The app-info lookup in the downloader uses Gson through single-letter names such as `t`, `w`, `y`, `h()`, `k()` and `a()`. This makes it hard to tell that it parses a JSON object and checks for the SHA-256, filename, version code and version name keys. I want it written against Gson's readable public API, with the documented behaviour unchanged. It should still return the object only on status 200 with all four keys present, and null otherwise.

Right now `fetchAppInfo` asks the `ProxyManager` for the APK info path. When that succeeds with status 200, it reads the body as a string, makes a throwaway `y`, and parses the string with `y.a`. It checks `element.h()`, takes `element.k()` as a `w`, and returns that object only if `a(...)` is true for each of the four key constants. Reading those names, `h` is probably the is-object test, `k` the object cast, and `a` the key-presence check. I am mapping them to `JsonElement.isJsonObject()`, `getAsJsonObject()` and `JsonObject.has()`, with `JsonParser.parseString` for parsing. The return type becomes `JsonObject`, so the Javadoc should say "present" rather than "pass info.a". The stray `new JsonParser()` call does nothing useful. I am leaving it as is so the control flow stays exactly the same.

Every caller of `fetchAppInfo` probably still types the result with the old class, so they need to switch to `JsonObject`. I also need to confirm that the Gson version on the classpath has the static `parseString`. The return paths must not move. A null body returns the still-null `info`, and so does a parse failure, a non-object, or a request that fails or isn't 200. Missing keys return null. A test should feed a 200 response with all four keys and expect the object back. It should also cover one key missing, a JSON array, malformed text and a non-200 status, each expecting null.